Three Robolectric test classes (AllScreensTest, TrackInfoScreenTest, PodcastScreensTest) each carry the same static FeedServer field and the same pair of class-level start and stop methods. The server lifecycle should be defined once and shared, so the classes stop drifting apart and a new screen test gets it for free.

Right now each of the three test classes keeps a static FeedServer. A @BeforeClass method starts it on FeedServer.DEFAULT_PORT and an @AfterClass method stops it. The copies are identical. The fixture already has a natural home in TestHost, which holds shared screen helpers like the measure-and-layout code. I'll add a static factory there that returns an ExternalResource: before() starts the server, after() stops it. Each class then declares a public static final @ClassRule field built from that factory.

I'm choosing a rule over a base class with the annotated methods. A base class would take up the single superclass slot for a concern that is only a fixture. The rule also keeps JUnit's class-level ordering.

One edge case: if start throws, ExternalResource should skip after(), so stop() isn't called on a null server. That is worth confirming against our JUnit version.

Along with the rule, each test class needs new imports for ClassRule and ExternalResource and should drop its FeedServer, BeforeClass and AfterClass imports. To check the change, the existing tests in all three classes should still pass.